After the user turns on Bluetooth, makes the device discoverable or grants a permission, the Bluetooth printing flow does not carry on with the result. The connect flow stalls the same way. The activity-result and permission-result events should reach their handlers so discovery, connection and printing continue.

The printer class registers inner helper objects with EventBus, then waits for ActivityResultEvent or RequestPermissionEvent in each helper's onEventMainThread. Those helpers are ActivityResultReceiver, PermissionReceiver and ConnectActivityResultReceiver. Each handler first unregisters itself, then checks event.resultCode against Activity.RESULT_OK or reads event.isSuccess. The handler methods are public, but the classes that hold them are package-private. EventBus finds and calls these methods by reflection from its own package, so the call is probably refused because the declaring class is not accessible. In that case the handler never runs, the flow stops, and the receiver probably stays registered because the unregister call never happens.

The smallest fix is to make each of these inner classes public. I could move them to top-level classes or switch to anonymous callbacks, but that reshapes the code for no gain. The bridge class that reads Bluetooth state has the same package-private ActivityResultReceiver pattern, so it needs the same fix. Other EventBus subscribers in the project still need a check. A test should register each receiver, post a matching event in both the success and the failure case, and confirm the handler runs and unregisters itself.